The network search code uses variable names that say the wrong thing. In the XML parser, the field holding the single DataModelNetwork being built for each result element is called networkList. It sits next to a real list and the tmpList of strings, so it reads as a collection. The same kind of misnaming shows up in the activity that sends the search term and in the one that receives it. Behaviour should stay exactly the same. Only the names should change, so each variable says what it holds and the code is easier to follow and safer to edit.

In the parser, startElement creates a new DataModelNetwork whenever it sees RetrieveCenterListResult or RetrieveNetworkDetailResult, and keeps it in a field called networkList. The field elements then fill that object through its setters: inttype, strRO, strParent, strSatellite and strList. On the closing Result tag, endElement adds the object to list. For center-list results it first attaches tmpList. So the field always holds one object, and naming it networkList next to the real list field only invites confusion. I'll rename it networkObj everywhere it appears, including the comment warning that it is still null if a field element comes before a Result start tag.

I'm choosing a plain rename over restructuring. It keeps the field and the null-on-misplaced-element behaviour as they are, and it still hands the same tmpList to every center-list result, as the class comment says. This is naming cleanup only. The same goes for the related activities. In the main screen, the Intent that opens NetworkList is called objDispTracking, which looks copied from elsewhere. It becomes objNetworkList. In NetworkList, paramName actually holds the search text from the "center" extra and feeds the RetrieveCenterList SOAP call, so strSearch fits better. The extra key "center" and the SOAP parameter name "param" stay the same.

The field in the parser is package-private, so I still need to check that nothing else in the package reads networkList directly before I rename it. A test needs no new behaviour to pin down. Parsing a sample center-list response and a network-detail response should produce the same DataModelNetwork contents and list size as before.